The order detail screen shows the wrong money. The coin row shows the discount amount instead of the coins used, and on paid orders the "paid" row shows the discount amount instead of what the buyer actually paid. The screen also adds a new keyboard layout listener every time it resumes, so these pile up and fire more than once. The module's view bindings should use the ids that library modules need. The detail screen should show correct figures in every mode and keep a single keyboard listener, because merchants read these amounts to check orders.

The detail activity fills its price rows separately in each mode branch, and the branches have drifted apart. In the first branch, probably the unpaid one since it deals with the pay deadline, mTvCoidAmnount is set from getDiscountAmount() even though the response has getCoidAmount(). The branch that takes the buyer's name and address from getShoppingMan() already uses getCoidAmount() for coins, but it fills mTvPayMoney from getDiscountAmount(). The branch that shows the merchant store's name and address, probably pickup, gets both wrong. The fix is to use getCoidAmount() for the coin row everywhere, and getPayAmount() for the pay row in the two paid branches. The first branch's pay row is a separate question and still needs a look.

I could pull all the price rows into one helper that every branch calls. That would stop this kind of drift. It would also change how every branch is laid out, and the branches differ in more than prices: visibility, dates, and whose name and address appear. So I am changing only the getters that are wrong and leaving the structure as it is.

The listener problem is in onResume. It passes a fresh anonymous View.OnLayoutChangeListener to addOnLayoutChangeListener on the decor view and never removes it. Each time the screen resumes, for example after the ship dialog hands off to another screen or the app goes to the background, one more listener is attached. Every layout pass then reports keyboard state to onKeyBoardHideListener once per listener. I will keep the listener in a field, assign it where it is added, and remove it in a new onPause override. That pairs the add and remove in the same lifecycle, so at most one is attached. Registering once in onCreate would also avoid the pile-up, but then the listener would keep running while the screen is paused. Resume and pause always come in pairs, so the field is set before any remove call. Even if it were null, removing a listener that was never added does nothing.

The binding switch is needed because this is a library module. Its R.id fields are not compile-time constants, so @BindView and @OnClick need R2.id. Inside onViewClicked, the comparisons against view.getId() must stay on R.id, because those are the runtime values. R2 values only serve the annotation processor, and comparing against them would break the clicks. The coupon verify screen in the same module gets the same binding change. That screen and the verification screen also now dismiss commonDialog in onDestroy instead of only dropping the reference, so a dialog cannot outlive its activity.

Edge cases: the coin and pay values are joined into strings as they come. If the response returns null for getCoidAmount() or getPayAmount(), the row will read "null". That matches how the other amounts already behave, and I am not changing it here.

A test should open the detail screen from the order list in one unpaid, one posted, and one picked-up-and-finished order. It should check that tv_coid_amnount reads "-¥ " plus getCoidAmount(), and for the paid modes that tv_pay_money reads "¥ " plus getPayAmount(). The listener fix is harder to check from the UI. A resume-pause-resume cycle followed by a layout change that notifies onKeyBoardHideListener once would confirm it.